The photo delete confirmation handler holds the pager's current index in a one-letter variable named `i`. That makes the removal and re-positioning logic harder to read. Give it a descriptive name so intent is clear, without changing behaviour.

After deleting the photo from the database, the handler reads the pager's current item into `i`. It removes that index from `photoUris`, removes the photo from `photos`, and notifies the adapter. It then moves the pager to `i - 1` when `i > 0`, otherwise to 0, and calls `togglePosition`. The logic is correct, but `i` reads like a loop counter rather than the position of the page being deleted. Renaming it to `currentPosition` makes both the list removal and the step back to the previous page self-explanatory.

This is a pure rename. The comparison `> 0`, the decrement and the fallback to 0 stay exactly as they are, and so does the order of calls. Sibling classes are getting similar cleanups, such as `arg0` becoming `v` or `params` and `id` becoming `which`, so this fits a consistent naming pass. No test changes should be needed. Existing behaviour, including deleting the first page landing on index 0, should still hold.